The panel class that holds the player's ten equipment slots is called QuickBar. That name suggests a hotkey bar, but the class actually shows the stat box, the two columns of equipment slots, the portrait and the paged labels. The menu registers it under Strings.equipment. Anyone reading the crafting dialog, the menu tutorial cursor code or the static init and cleanup dispatch has to know this mapping to make sense of it. The class should carry a name that says it is the equipment panel, and every use of it should follow.

In the crafting dialog, CraftPanel2 sizes slotPositions from QuickBar.slotCount. It also loops over that count to draw the equipment slots and to hit-test touches, and uses it to bound the selection mode. Up/down moves mode by two while it is below slotCount - 2, and a mode outside 0..slotCount-1 clears the selection and the hint. None of that logic is wrong. The problem is only the name. The class's own doc comment calls the slots "item slots" on a "quick-slot panel", while GameCanvas adds it to the menu under Strings.equipment. The name misleads anyone tracing where the slot count and slot geometry come from.

I'll rename QuickBar to EquipmentPanel and update the doc comment to say equipment slots. A softer option would be a comment or an alias field in CraftPanel2. I'm not doing that because the class is also used in MenuOption for the tutorial cursor (slotPositions[1]), in GameCanvas when building the menu, and in the static init and clear dispatch for case 15 (cinitclone and clears). A partial fix would leave two names for one thing. The static members slotCount and slotPositions keep their names, so every call site changes only its qualifier.

Behaviour should stay identical: slotCount is still set to 10, the box is drawn only for slots below 8, and touch handling still skips an empty slot 8 or 9. A whole-project search for any remaining QuickBar reference is still worth doing. A build plus a quick check that the equipment menu opens and that crafting slot navigation moves and clears as before is enough to confirm the rename.